In ClassTree, the code that selects and scrolls to a class node casts the node to TreeNode before passing it to getPathToRoot. The cast is redundant and forces an extra import. Please tidy this so the code stays clean and compiles without warnings, with no change in behaviour.

When ClassTree looks up a class by name, it walks the tree with findChild, one segment of names at a time. If it ends on a node, it builds a TreePath from the model's getPathToRoot, selects that path and scrolls it into view. The node is probably a DefaultMutableTreeNode, which already implements TreeNode, so the explicit (TreeNode) cast adds nothing. That cast is the only reason javax.swing.tree.TreeNode is imported, so both can go together. If node turns out to be declared as a broader type elsewhere, dropping the cast would not compile, so I need to check its declaration and what findChild returns before relying on this.

Nothing else in the flow changes. The loop still stops when node becomes null, and selection and scrolling work as before. Existing behaviour for selecting a known class path should cover this. A small test could assert that selecting a nested class still yields the expected selection path.